The app-start tests carry scaffolding that makes them harder to read: a separate setup method, a long retry loop around starting the local API server, and "the dialog does not come back" checks repeated inside every button loop. The start test also checks a purchase-drawer toast that does not belong to this test's job. I want the suite trimmed so each test states only what it is about. Each "not shown again" check for the rate and cookie dialogs should run once, after all buttons are tried. Coverage of the start flow must stay intact.

Right now the class keeps the Application in a mutable field that a @Before method fills, and that method also clears GPSMockService.isRunning. The start test loops on ApiServer.start(ApiServer.DEFAULT_PORT), catching BindException and sleeping 200 ms between tries, giving up after more than 600 attempts. Inside the rate-dialog and cookie-dialog loops, each iteration bumps launch_count or pauses and resumes the activity, then asserts the latest dialog is still the same one. The start test also opens R.id.nav_buy and expects the no-purchasing toast.

The app can come straight from RuntimeEnvironment.getApplication() as a final field initializer, which drops the setup method and the Before import. The server can start once without the loop. The companion test classes get the same trim, so the suite follows one pattern. Two things still need a look before I rely on this. The first is whether GPSMockService.isRunning can leak between tests once nothing here clears it. The second is whether tearDown always stops the server, because a held port now fails at once instead of being retried.

For the dialog tests, checking "no new dialog" inside the loop is repetitive. It also compares against the dialog d from the current iteration, which ties the check to one button. I'd rather run the whole loop, record the latest dialog once, then apply the trigger a single time and assert the latest dialog is the same object. For the rate dialog, the trigger is setting launch_count to 9 and calling RateAppHelper.maybeShowRateDialog. I call it with app, not the activity, so it does not depend on the last activity in the loop. That relies on the method taking a plain Context, which I should confirm. For the cookie dialog, the trigger is pausing and resuming the last started controller and idling. This checks the final state after every answer, but it no longer checks after each separate answer.

The nav_buy toast check goes out of the start test. The start test still asserts purchasingAvailable is false, the licence result, that iz.a().b is set, and the permission request for ACCESS_FINE_LOCATION. If the no-purchasing toast is still a behaviour worth guarding, I should check whether another test covers it. The tests should pin down that, after all dialog buttons have run, neither trigger brings up a fresh dialog. They should also pin down that starting the app with the server up still gives the same start-screen results.